The data-type contracts are referenced through a flat, dollar-sign name (Type$Data), and PrimitiveWrapper pulls Objects from an unclear j$.util package. This is awkward to read, import and extend, and it does not match the rest of the codebase. I want the type contracts gathered under one Type interface whose kinds are nested members, so callers write Type.Data. Tokenized, TokenizedContainer, PrimitiveWrapper, Attributes, RecordSync and the other users should compile against that form. The standard java.util.Objects should be used. Runtime behaviour must not change.

Today Tokenized declares get() and get(Map<String, Text>) as returning Type$Data. Basic keeps a Type$Data dataValue, built either by casting type.withPrimitive(wrapper) or from wrapper.toData(). The token-based subclass casts dataTypeConstructor.withPrimitive(getPrimitive(data)) to Type$Data. It is unclear why the name is written with a dollar sign. Either way, every caller imports it as a flat class, and the related contracts (Any, Comparable, Enum, Member, Multipliable) have no shared home.

I plan one Type interface in cynelia.com.occasio.io.types. Any extends Parcelable and Data extends Any with getPrimitiveWrapper. Comparable, Enum, Member and Multipliable nest beside them. Callers then import Type once and write Type.Data. I am not adding a separate top-level Data class, because nesting keeps the family together and matches how callers already think of "Type's Data". In this file the change is a pure rename of the import, the abstract signatures, the Basic field and getters, the two casts, and the final overrides. The null branch of Basic and the empty-map fallback in the no-argument get() keep their behaviour.

Other places need the same treatment: TokenizedContainer.getData, every PrimitiveWrapper.toData override, RecordSync.mergeRecord's map and cast, and all of Attributes. The unclear j$.util.Objects import in PrimitiveWrapper becomes java.util.Objects. The concrete data classes (Bool, Number, Text and others) probably implement the old name and still need a look. A grep for any remaining "Type$" reference should catch stragglers. The build itself is the main check. A small test could confirm two things: that Basic still returns the wrapped value, with a null object giving null data, and that tokenized get() with no map still resolves without error.